The contact support screen asks for a reason and an explanation, but some issues need more than that. For example, a New Card Request with the sub-reason Name Changed should ask for the new name, already filled with the member's current name. It should show an error and block sending while that name is empty. The email it composes should carry the reason and sub-reason in its subject and the new name at the top of its body. Separately, saving changed profile details should update the member record, and the wallet card with it. Both jobs need end-to-end coverage.

Today the contact support binding has ten view slots: the reason picker, the explanation field, the toolbar include and the buttons. Its dirty flags go up to the full-rebind bit. No part of it can hold extra fields that depend on the chosen issue. A member who wants a card in a new name can only describe that in the free-text explanation. Support then has no structured name to act on, and nothing stops an empty request from being sent.

I want the form to change with the issue. Picking a reason such as New Card Request brings up a second picker for the sub-reason. Confirming Name Changed then shows a new-name field, prefilled with the member's name. I could hardcode a name EditText into the activity layout, but more issues will probably need their own fields. So I'm making one reusable included field layout whose label, text and error come from the view model's LiveData. The text is two-way bound so edits flow back, and a null error clears the message. The activity layout includes three of these in a container, next to the sub-reason EditTextButton. The binding gains slots and dirty bits for the confirmed issue and for whether it is the "other" issue. Its slot-count comments and the include wiring need to stay in step. The view model probably needs a look for where the prefilled name and the error text come from.

The edge cases I care about are the user clearing the prefilled name and the order in which things happen. With an empty name, the field has to show the contact_support_error_name_empty string and the send button has to be disabled. Typing a name again must clear that error and enable sending. Sending should start a chooser that wraps an ACTION_SENDTO intent. Its subject is "App support: New Card Request - Name Changed". Its body starts with "New name - <name>", then a newline and the explanation, so support sees the structured field first.

The test drives this through a small helper. It taps the EditTextButton whose hint matches, waits for the picker fragment tagged reason_picker_fragment_tag, clicks the row with the wanted text, and waits until that fragment is gone. Called twice, once with the reason hint and once with the title_reason hint, it reaches the Name Changed form. The test then waits for the name field to be shown and non-empty, clears it, fills the explanation, idles the main looper, and checks the error text and the disabled send. It fixes the name and checks that send is enabled. Finally it pins the email's action, subject and body prefix. It also prints the body, which helps when the prefix assertion fails.

For the details job, the test changes the first name from Jane to Janet and taps save. It waits for the update_success_fragment_tag fragment. It then starts SplashActivity, because the next start syncs the member back from the server, and reopens the details screen to expect Janet. That proves the change went to the backend and not just to local state.

Saving details also updates the wallet card. The shipped wallet key in src/main/assets/private_key.json names a token address on port 8080. The test backend currently starts with Backend.start(0), which picks any free port, so the wallet call would never reach it. I'll start the backend on 8080 and keep pointing the base URL properties at backend.port(). The cost is that the suite now needs 8080 to be free on the machine running it, and I'll note that next to the call.